Several problems in the main game canvas need fixing. A one-shot sound (level complete, power-up, fall) that is still playing is never restarted, so replaying it is ignored. Tapping Exit in the menu freezes the game while it waits for a new advert, and it hangs if the advert server never answers. When the advert request gets a non-200 status, the stream and connection are left open. Tapping the download area of the advert screen can also go on to act as another button. Each of these should just work: sounds restart, Exit responds at once, connections close, and one tap does one thing.

The sound method throws away and rebuilds any one-shot player whose getState() equals 300, and its comment calls 300 STARTED. In the MMAPI, 300 is PREFETCHED and STARTED is 400. So a player that is still playing is never matched and never rebuilt, and the new start is probably ignored. I will compare against 400 for players[1], players[2] and players[3], and fix the comment so it no longer teaches the wrong value. Nothing else in that method needs to change. It still deallocates the old player and creates a new one from the same MIDI resource, and it still does nothing while musicOn is false.

Exit menu item 7 calls loadAd() directly on the paint thread and then sets state 24. With a server that accepts the connection and never replies, the touch blocks for as long as the read blocks. Changing the network timeout would only shorten the stall. Instead I will run loadAd() on its own Thread and set state 24 straight away, so the exit screen shows the earlier advert until the new one arrives. Once state is 24 the menu branch probably no longer runs, so a second tap should not start a second loader, but that needs a check. The advert fields are now written from another thread while paint reads them. That is probably harmless for swapping one image reference for another, but it also needs a look. The menu test should point the proxy at a local socket that never answers, tap Exit under a timeout, and expect state 24.

In the HTTP helper, any status other than 200 throws an IOException before the code reaches the close calls. The old comment even says so. The connection and stream opened earlier are leaked on every failed request. I will close both before throwing. The stream is probably non-null by that point, since it is used on the success path right after, but I will confirm where it is opened.

On the advert screen, a release inside downloadAdImage's rectangle calls openAdStore(), then falls through to the skip and exit checks that share the skip image's rectangle. A single tap should not also count as skip or exit, so I will return right after openAdStore().